Two HTTP calls in MiAccountHelper never close their OkHttp responses: the service login request and the request that obtains the service token. Unclosed responses leak connections and the client can warn about them or run out of pooled connections over repeated logins. Both responses should be released once they are done with.

The service login method executes the call and holds the Response in a final local inside a plain try. It reads the body with string(), which probably releases the body on the happy path, but the unsuccessful branch and any exception before the read leave the response open. Turning that try into try-with-resources closes the response on every path without changing the existing catch handling or the body parsing.

The token method works differently. It only checks isSuccessful() and then takes the serviceToken from the cookie store, never touching the body. So I can close the response right after execute(). isSuccessful() is only a status-code check and should still work after close, and the cookies are probably already stored once headers arrive. A test should confirm that both calls still return the same results, including null when no serviceToken cookie is present.